The recommendation shop list in the centre is only tested against a five-item result that fits on a single page. Paging past the first page is never checked: that scrolling to the end fetches page 2 for the signed-in user, and that the list then stops asking once the last page has arrived. The test fixture should return a full first page of ten plus a short second page of two. The test should confirm that the list grows to twelve and that a further scroll to the end sends no more requests.

Right now the test reconnects with a real user id and taps "重试". It then waits until the ListView shows five rows plus the footer. It checks that two recommend_page requests went out, one for the unknown user and one for userId, both page 1 of size 10. Last, it scrolls to the end and asserts that no further recommend_page request was sent. Since five is fewer than the page size of 10, that only shows the "short page means no more" case. It never covers loading a second page.

The fixture data behind the API probably needs to change in another file. Page 1 must return ten items so it counts as full, and page 2 must return two. With that data, the first wait becomes ten rows plus the footer. The scroll-to-end sequence is now needed twice: setSelection to the last row, settle, call the PandaList's onScrollStateChanged with SCROLL_STATE_IDLE, sleep briefly, settle. I'll move it into a small static helper instead of copying it.

After the first scroll, the test waits for twelve rows plus the footer. It asserts that the request log contains the userId path for page 2 with size 10. Then it records the recommend_page count and scrolls to the end again. The count must not change, because page 2 returned fewer than ten items and so marks the end. The remaining checks, starting with setSelection(0), should still hold with twelve rows. I still need to look at them for any assumption that the list holds five items.